After a successful payment, each payment screen shows its own result dialog. The fines screen uses a summary dialog with plate, service type and number fields, while other flows use other dialogs. The wanted outcome is one consistent success dialog across payment flows. Then users see the same confirmation everywhere, and the dialogs are easier to maintain.

In FinesPayFragment, when the response has no pending or failed items and `response.paid` is non-empty, the code calls `showPaySummaryDialog`. It passes the plate number, `payTitle()` as service type, `payMessage()` as service number, the currency and an `onSuccess` that runs `onSuccessPaymentComplete()`. Other screens (power-full, multi-provider, VPOS transfer, account top-up) are moving to the shared `showPaymentSuccessDialog` in `app.core`, so fines should too. I map `payTitle()` to `titleText` and the plate number to `transactionId`, keep `currency`, and move the completion callback to `onClosed`.

This screen has no single amount or commission to show, because several fines can be paid at once. So I pass null for both rather than making up a total. The shared dialog then has to handle null amounts gracefully, which probably needs a look. `payMessage()` no longer reaches the dialog, and I should check whether it is still used elsewhere. I pass no status here, since this branch only runs when everything attempted was paid.

The imports change from `showPaySummaryDialog` to `showPaymentSuccessDialog`. A test should pin down that closing the dialog still calls `onSuccessPaymentComplete()`.